The value held in WarrantyStore's warrantiesFlow carries the warranty entries, the reminders flag and the days-before setting. Its type is named ReminderSettings, which misleads anyone reading sharing, sync, receivers or screens. It should be renamed to describe the warranty data it holds, with behaviour unchanged.

Right now ShareCoroutine reads WarrantyStore(context).warrantiesFlow.value on Dispatchers.IO, casts it to ReminderSettings, and passes it to WarrantyJson.toJson for client.share. Naming that object "settings" hides that it carries the entries list as well as remindersEnabled and daysBefore. Sync and the document screens rely on it mainly for entries. I am renaming the class to WarrantyData rather than adding a wrapper or alias, since a second name would keep the confusion going. This is a pure type rename, and fields, constructor order and JSON handling stay the same.

Every import and cast has to follow: SyncRunner (including its constructor call), OdbiorcaStartu, OdbiorcaPrzypomnien, DocumentScreensKt with its comments, and VendorApiTest. Other users probably exist and still need a search. The existing sync test already checks entries size, remindersEnabled and daysBefore after a forced sync. That is enough to confirm the rename changes no behaviour.